Re-registering the MQTT service with new credentials does not take effect unless the user id, server address and token all change at once. Logging in as another user on the same server, or refreshing just the token, leaves the old connection in place. Separately, a malformed RIO24 event message can crash the service. Any credential change should reconnect, and bad event payloads should be logged and skipped.

In mqttRegister the guard currently requires userId, serverIp and token all to differ from mUserId, mServerIp and mPasswordToken. A common case such as a token refresh, or a different user on the same server, therefore fails the check. The stored credentials stay as they are and no reconnect starts. The existing comment even describes that behaviour, so it goes too. The fix is to use OR so that any single difference updates the fields and reconnects. Identical credentials still skip re-registration, which avoids needless reconnects. A test should confirm that changing only the token, only the server or only the user triggers a reconnect, and that passing the same three values again does not.

In rio24Notification, Gson().fromJson is called on the raw message with nothing around it. A malformed payload throws JsonParseException and probably takes down the service. Gson can also return null for empty input, after which event.name would fail. I'll catch JsonParseException, log it with log_e, and return early when the result is null, which covers both cases. Catching only the Gson exception type, not everything, keeps unrelated errors visible. Tests should feed invalid JSON and an empty string and check that no notification is built.